Nothing checks that a late fee relaxation entered on the EMI pay screen lowers what the member pays. The shown payable amount and the balance deducted on payment should both reflect the relaxation. A stray "." typed first must not break the screen.

The pay screen tests cover the basics, such as payNeedsACountAndEnoughBalance, but nothing covers the relaxation field pl_lfr. Its effect runs from the typed text, through the payable label pl_pa, to the amount debited when pl_pay is pressed. If that chain regresses, a member could be told one figure and charged another. I want one test that follows a single payment end to end with member 1001. It opens the first policy with openPay, enters one installment in pl_noe, presses pl_show, and waits until pl_ac_b reads "₹ 25000.5", since the account balance loads asynchronously.

For the relaxation I type "." on its own first and then "25". That is the awkward partial input a real user produces on the way to a value, and it probably reaches whatever parses the field mid-entry. The test then asserts that pl_pa reads "₹ 1100.0". After paying and landing back on MainActivity, the stored balance must be 23900.5, exactly 1100 less. This pins the displayed figure and the deducted figure to the same relaxed amount.